Issue 92 item 3 asks that, when a VOD episode is watched sideways (Full screen by finger), the subtitle line sits over the picture and clear of the controls' row that a tap brings over the bottom of the screen. Today that is checked only for the contents tab's player, on a phone and on a tablet. The title list detail's player, reached from a list VOD, gets no such check. It should be held to the same behaviour on both kinds of device so that subtitles there are not hidden behind the controls and the two players do not drift apart.

The test class already covers item 3 for one player only. sidewaysLineOverThePicture opens TopActivity and plays episode 2 through playEpisode2. It takes the VodPlayerActivity's decor view as its root and checks that Subtitles is offered. It then chooses English, shows the controls, and compares the line of the time against the hero102.dfxp English cues, with screenshots under the names it is given. Two tests call it, one with w360dp-h640dp qualifiers and one with w800dp-h1280dp-xlarge qualifiers, both under native graphics. Nothing exercises the title list detail, which hosts its own PlayerV4Fragment inside a VodTitleListCompatActivity.

The fragment side lays the subtitle out from adjustSurfaceView. When the player is not upright, outlineTextView gets a bottom margin equal to the larger of the surface's bottom margin and playerLayout's measured height. That is how the line clears the controls' row. Upright, the margin is 0, so the line sits at the picture's bottom. That code lives in the shared fragment, so the list detail should behave the same way. Only a test run through the list detail's own host, with its own layout around the fragment, actually shows it.

I would rather widen the existing helper than write a second one. The steps after setup are the same for both players: offer, choose, show the controls, check with the controls shown and then hidden, and take the screenshots. Copying them would let the two drift apart. So the helper takes a boolean listDetail and changes only three things. First, it calls subtitledListVod so the list VOD carries subtitles. Second, it opens the player with CastJobTest.titleListFromCastNotification(server, 1500, 152, "List Series") instead of playEpisode2. Third, it takes the root from listDetailsPlayer(...).getView() instead of the activity's decor view. Using the fragment's view keeps the lookups inside the player, not the whole list screen. The controller's type becomes ActivityController<?> so either activity fits in the try-with-resources. The cast to VodTitleListCompatActivity is safe only on the listDetail branch. I still need to confirm that subtitledListVod serves hero102.dfxp for the list detail's episode, because the English cues come from that file.

The two existing tests pass false and keep their screenshot names, so their behaviour and golden images stay the same. Two new tests pass true with the same phone and tablet qualifiers and new screenshot names. The tablet case matters because its sideways picture is letterboxed. There the surface's bottom margin may be larger than the controls' height, so the other side of the max is taken.

The tests should pin down that, sideways in the list detail's player, the subtitle line lies over the picture and stays clear of the controls' row. They check this with the controls shown and again once they hide. They should also confirm that Subtitles is offered and English can be chosen there, on both phone and tablet. The screenshots give a visual record for review.